The binding class for the "my behaviour" screen fills its sViewIds map with hard-coded integer resource IDs. These numbers break without warning when resources are added or reordered, because the generated IDs change, and nobody reading the code can tell which view each one means. The map should refer to the app's resources by name so it stays correct across resource changes.

ActivityMyBehaviourBinding fills a static SparseIntArray, sViewIds, that maps eight raw numbers such as 2131362477 and 2131361895 to binding slots 2 through 9. Those numbers are values from the generated resource table, frozen in place. If a layout or ID is added, the aapt-assigned values can shift, and the lookup then points at the wrong views or none at all. The same literals appear in several sibling binding classes, which confirms they stand for shared IDs like title_icon, decoration_icon, title_text, message_text and banner_container.

I will import braridor.numerologyapp.freenumerology.R and put the matching R.id constant in place of each literal. The slot index for each view stays the same. Only the first argument changes. R.id fields are not compile-time constants in library modules, but a put call in a static block does not need constants, so the static block is fine wherever the binding sits. The other binding classes need the same treatment. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.